The application class exposes its two repositories under vague names, `dataRepository` for meals and `entryRepository` for daily nutrition goals. Callers can't tell which is which, and the settings code already expects a meal log repository and a goal repository on the app. The properties should be named for what they hold.

Right now `LanvarixApplication` builds a `MealRepository` from `mealLogDao()` and stores it as `dataRepository`. It builds a `DailyNutritionRepository` from `dailyGoalDao()` and stores it as `entryRepository`. Neither name says which data it serves. The settings screen content reaches for `app.mealLogRepository` and `app.goalRepository` through imports from `com.lanvarix.app`, which look like extension-style accessors layered on top to cover the mismatch. I'd rather rename the `lateinit` properties to `mealRepository` and `goalRepository` than keep adding such aliases. One name per repository keeps a single path to each instance. The construction in `onCreate`, with the shared database and `userPreferences` handed to `SyncManager`, stays as it is.

Every caller has to follow the rename. `LogTabTest` uses `dataRepository` to sum today's kcal and to add entries, so it moves to `mealRepository`. The settings wiring drops its helper imports and passes `app.mealRepository` into the `mealLogRepository` parameter. I still need to search the project for other uses of the old names and the removed helpers. The existing UI tests should keep passing against the renamed properties.